When the lock preferences are exported as a map, the lock way entry is read as a raw int. If the lock way was stored as a String, the export does not report the setting the app actually uses. The exported map should agree with the lock way the app applies.

The method builds a map of string values for the lock preferences. Every entry except the lock way goes through its own accessor: isFailedClear, isPatternVisible, getUseVibration and isUseFingerPrint. The lock way entry instead calls prefs.getInt directly with LOCK_WAY.NONE's id as the default. The existing comment says that a value stored as a String is not converted there, so the export can disagree with what getLockWay returns. If the stored type is a String, getInt probably throws or falls back, depending on the backing store. Either way the map would be wrong.

I'll route the entry through getLockWay().getId(), since that accessor already handles the String case, and update the comment to match. That keeps the entry consistent with the others rather than copying the conversion logic here. I still need to check that getLockWay never returns null, or getId() would fail. A test should store the lock way as a String and as an int and check that the map entry matches getLockWay().getId() in both cases. It should also check that nothing stored still yields NONE's id.